On the home top screen, revisiting or rebinding the trailer area stacks up error listeners on the trailer player. Each bind registers a new one and none is ever removed. The view can also be torn down without releasing the main player, and shelves start loading as soon as the video starts, even when the fragment is not in the foreground. The screen should keep one trailer listener at a time, free its player resources when the view goes away, and load shelves only while the fragment is active.

Each time the trailer cell is bound, the code sets `repeatMode = Player.REPEAT_MODE_OFF` on `it.playerView.player` and adds an anonymous `Player.Listener`. That listener hides the `playerView` and clears `cellItem.isLiveShow` when playback fails. Nothing keeps a reference to it, so it can never be removed. Repeated binds pile up listeners that still capture old views and cell items, and they all fire on one error. I will hold the current listener in a nullable `trailerListener` field. Before adding a new one, I remove the previous one from the player, then store the new one with `.also`. I prefer this to recreating the player, because the player comes from the bound view and the fix should stay small.

Two lifecycle gaps remain. `onDestroy` calls `playbackController?.stopAndReleasePlayers()`, but nothing releases `player` when the view is destroyed. I add `onDestroyView`, which releases it and clears `trailerListener`. It still needs a check that nothing touches `player` after a back-stack return, since a released player cannot be reused. Also, `loadShelves()` runs directly from the player state callback and could run while paused. Wrapping it in `lifecycleScope.launchWhenResumed` delays it until the fragment is resumed. `isVideoStarted` is set right away, so it still loads only once. Tests should pin down that a repeated bind leaves exactly one listener, that a trailer error still hides the view, and that shelves load only after resume.